A merge of the core-a branch left unresolved conflict markers in the message repository's fetchMessageFromServer method, and in other files too. The Java sources don't compile, so nothing builds until the conflicts are cleaned up without changing behaviour.

In the repository, fetchMessageFromServer is wrapped in HEAD and core-a conflict markers. Both sides carry the same method signature and the same ResultCallback<PacketBase.TGroupResponse> declaration, so the conflict is purely textual. The markers are not valid Java, so compilation stops here. The same pattern appears in ChatPacketApi's sendPacketA, in GroupPacketApi's requestPacketDirect and requestPacketDirectB, and in several callback blocks in WhiteboardHandler. Each of those has identical text on both sides.

Since the two sides match, I keep one copy of each (the HEAD one) and delete the markers. I don't try to merge anything semantically. The onSuccess body that follows stays as it is. I still need to search the whole project for any leftover markers, and to check for any conflict where the two sides actually differ, because those would need real thought. The test that matters is a clean compile plus the existing message-fetch behaviour staying the same.